The default avatar style for the auth screens should take its round border colour and its placeholder straight from the app theme. Today the factory depends on older helpers (the `theme.placeholderOver` utility and an image loader options type from another package). Nothing checks that the resolved border and placeholder match what AppTheme defines. We want the style built from theme attributes, with a test guarding the values.

Right now `ThemeStyleFactory.buildDefaultStyle` builds `PreviewOptions` from `image.AvatarLoader`. It resolves the stroke colour with the free function `getThemeColor(context, R.attr.image_border_color)` and the placeholder with `placeholderOver` from the `theme` package. I'm switching to the `images.AvatarLoader.PreviewOptions` data class and to the context extensions: `context.getThemeColor` and `context.getThemeDrawable(R.attr.image_placeholder)`. That way the placeholder is simply the drawable the theme attribute points to. The round border, the default `drawableRes` and the 0.5dp stroke width stay as they are. Callers that import the old `PreviewOptions` probably need a look.

The test should build the style from a `ContextThemeWrapper` over the Robolectric application with `R.style.AppTheme`, since without a theme the attributes won't resolve. It pins down that `isNeedRoundBorder` is true and that `drawableRes` is `default_avatar`. It also checks that the stroke colour is 0x1F000000 and that the placeholder is a `ColorDrawable` of 0xFFEBEDF0. Casting to `ColorDrawable` assumes the theme attribute points at a plain colour. If it ever points elsewhere, the test fails loudly, which is what I want.